When the user presses Back on the settings summary page, the wizard should return to the security page that actually led there: the wireless security page in the normal case, or the EAP credentials page after choosing LEAP. Today the summary's Back relies on the general page history like any other page, even though the wizard already records which security page sent the user onward. Back should follow that recorded page so the user lands where they expect.

Right now both places that finish the security step set SetupWizard.securityRoute to the current page and then call go(Panel.SubmitSettingPage). back() treats the summary like any other page. If history is not empty it pops the last entry and shows it. Otherwise it falls through to the Welcome/title handling or ends with StatusBack. So the recorded securityRoute has no effect on Back from the summary. Its result depends on whatever happens to be on the history stack, and I suspect that stack can drift from the real route after some back-and-forth between pages.

My plan is a small helper in Sequence that records the current page in securityRoute, sets currentpage to the summary and calls changePage(false). Both the wireless-settings path and the EAP-credentials path will use it. In back(), a summary-page check comes first and returns to securityRoute with changePage(true). This keeps the recording and its use in one place. Moving the assignment into the helper also means the LEAP branch no longer writes securityRoute before going to the EAP page. The route is only ever the page that truly opened the summary. Because the summary is no longer entered through go(), I need to check what go() does beyond changing the page, probably pushing onto history. Anything else it does must not be lost for this one page.

Tests should drive both routes. A non-LEAP auth should go to the summary, and Back should show the wireless security page. A LEAP auth should go through the EAP page to the summary, and Back should show the EAP page. It is also worth checking that going Back and then forward again to the summary still returns to the right page.